The route marker helper for map facilities is written against a marker class with unclear, single-letter members for position, icon, info window, click listener and map animation. It is hard to read and does not line up with the map library's own marker API that the rest of the map code uses. I want facility markers built on the library's standard marker, with the same behaviour: tapping one closes other info windows, runs the callback, centres the map on it and opens its info window.

Right now createRouteMarker builds an e_2 from the MapView and calls V with the GeoPoint, E with a NavInfoWindow whose callback is passed as onClick, S with a BitmapDrawable of the padded icon, and U with a click lambda. That lambda goes to handleDragEnd. It calls closeInfoWindows, which walks the overlays and calls y()?.a() on every e_2. Then it runs onMarkerClicked, calls controller.f(draggedMarker.L()), calls marker.W() and returns true. The comments say this means "close all info windows, run onMarkerClicked, always return true". Read against osmdroid's Marker, these calls are position, infoWindow, icon, setOnMarkerClickListener, infoWindow.close(), controller.animateTo(position) and showInfoWindow(). So the fix is to import org.osmdroid.views.overlay.Marker and use its real members.

I keep the alias e_2 on the import rather than renaming every use. The speed marker helper does the same, which keeps both files small and consistent. I could not rename the helper functions anyway, because NavigationOverlays now calls them as extensions with view, drawable, onMarkerClicked and onRouteClicked. closeInfoWindows matches any osmdroid Marker overlay, including speed markers, just as it already matched every e_2 before, speed markers included. That is probably the intent, but it is worth a look. I also need to confirm that NavInfoWindow's constructor takes onRouteClicked. A test should pin down that createRouteMarker returns null when the view or drawable is null. It should also check that a marker click closes other open info windows, invokes onMarkerClicked once, animates to the clicked marker's position, opens this marker's info window and returns true.